The parameter and local names in NotificationHelper are hard to follow. In sendSoundNotification the image URL parameter is called haveIcon, which reads like a yes/no flag, and it gets copied into a second local just to rename it. In sendBigPictureNotification the incoming Intent is called pendingIntent while the real PendingIntent is pendingIntent1. I want these names to say what each value is, and the doc comments to match, without changing any behaviour. This is part of a wider naming cleanup across the app. Misleading names like these make the notification code easy to misread and easy to break.

Today sendSoundNotification takes a String called haveIcon. It returns early when the title or content is empty. It builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, picks up the default notification sound, and then, if haveIcon is not empty, copies it into a final local named iconUrl before running on the main thread. That copy exists only to give the value a better name and to have a final reference the anonymous Runnable can capture. The doc comment has to explain that "haveIcon is an image url", which shows the name is wrong.

sendBigPictureNotification has the opposite problem. Its Intent parameter is named pendingIntent, and the PendingIntent it builds from it is pendingIntent1. Both branches, the ImageLoader callback and the app-icon fallback, pass pendingIntent1 to loadImageAndBuildBigPicture. So the name that suggests a PendingIntent belongs to the raw Intent, and the real one carries a numeric suffix. This is easy to mix up when editing, although passing the Intent by mistake would always be a type error.

My plan is to rename rather than restructure. In the sound method I rename the parameter to iconUrl and mark it final, so the inner Runnable can capture it directly and the intermediate local goes away. I also reword the doc comment so it no longer has to explain the name. In the big-picture method I rename the Intent parameter to intent and the built PendingIntent to pendingIntent, and update both call sites inside the Runnable. I could instead keep haveIcon and only add comments, but the comment already exists and the name still misleads, so renaming is the fix.

Edge cases stay as they are. The TextUtils.isEmpty checks on title/content and on bigPicUrl are untouched. Request code 0 and FLAG_UPDATE_CURRENT are unchanged. The smallPicUrl-versus-app-icon branch is unchanged. Making iconUrl final is safe because the method never reassigns it. Parameter names are not part of Java call signatures, so callers need no edits, though I should check that nothing relies on reflection over these names, which is probably not the case.

The same cleanup runs across other files: loop variables in GameDataLoader, WebViewClient callback parameters, and the initSonicView-to-initWebView rename in GamePageActivity along with its comment, plus names in MainActivity, TaggedData and BaseFragment. The TaggedData constructor and setter now use this.tag and this.data, so I need to make sure those assignments target the fields. Tests should pin down the unchanged behaviour. No notification should be posted for an empty title or content, or for an empty bigPicUrl. When an icon URL is given, the notification should appear only after the bitmap callback fires. In both paths the PendingIntent should wrap the supplied intent.